In BalanceFormatHelper.formatSigned, the local that holds the input for the under-10,000 branch is called `input2`. That name says nothing about the value's role, which is the amount nudged up by 0.005 so it rounds to two decimals. The name should say so, and behavior must not change.

Today formatSigned copies `input` into `input2`. Negative values recurse on the magnitude and prefix "-". Values below 9999.5 add 0.005 to the copy before formatTrimmedDouble and formatGrouped, with unit "元". The larger branch works on `input` directly. The only reason the copy exists is that `input` is final, so the name should describe the rounding. I'm calling it `roundedInput`. I'm keeping the existing `+= 0.005` approach and not switching to a rounding API, because that could shift results at boundaries, and this is meant to be a rename only.

The rest of the method and the other branches stay as they are. Similar numbered locals in related utilities, like `list2` in FilterUtils and `srcFile2`/`destFile2` in FileUtil, get the same treatment. Existing tests of formatSigned should still pass unchanged. That means pinning a value just under 9999.5, a fractional value that rounds up, and a negative input, so any accidental change in output gets caught.